Several model classes still make their null-parameter checks and field-equality comparisons through a local `Checks` helper. Other classes use the standard Kotlin runtime intrinsics for the same work. That leaves two ways of doing one job. The trip-cancellation reschedule click intent should behave as it does now, rejecting a null `options` and comparing equality field by field, but through the same runtime helpers the rest of the codebase uses.

The `TripCancellationConfirmationRescheduleRideCtaClickIntent` constructor rejects a null `options` through `Checks.checkNotNullParameter`. Its `equals` compares `options` with `Checks.areEqual` and `noOfSeatCurrentlyBooked` with `==`. The intent is to move these calls onto `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same roles. Doing that means adding the import and renaming the two call sites. I am not re-implementing null-safe equality by hand, because matching the shared runtime keeps the classes consistent. `Checks` itself probably stays in place until every caller has moved, and that still needs a look across the project.

The same swap runs through sibling classes. In some of them the old call is `checkNotNull` or `checkParameter`, not `checkNotNullParameter`. The intrinsic throws its own exception type and message, which I expect to differ a little from what `Checks` produces, so anything that matches on that text needs checking. A test should pin three things: constructing the intent with a null `options` throws, two intents with equal options and seat count are equal, and differing seat counts make them unequal. `hashCode` is outside these edits.